When the same video item is rebound after the user taps like, the view holder cannot tell that the like state changed. The item object is updated in place, so its like flag already shows the new value. The like change should be detected reliably, so the like display updates correctly.

At present `setData` computes `likedBefore` as `video == bean && video.getLike() == 1`. When a like toggle updates the bound `VideoBean` in place and then rebinds it with a payload, `video` and `bean` are the same object. `video.getLike()` therefore already returns the new value, not the one the view was last drawn with. `likedBefore` ends up equal to the current state. The code further down that probably compares it with `bean.getLike()` to pick the zan icon or play a transition then never sees a change.

The value I need is what this holder last displayed, not what the model says now. I'll keep a `shownLiked` boolean on the holder. It gets read for `likedBefore` while still requiring `video == bean`, so a different bean still counts as not liked before. It gets updated from `bean.getLike() == 1` right after `video` is assigned. Copying the bean would also work, but it costs more and can drift. A test should bind a bean, change its like in place, and rebind it with a payload. It should then check that a transition from unliked to liked is detected. A fresh bean should never be treated as previously liked.